The loyalty transaction adapter breaks when a loyalty rule touches a line of the receipt itself. Reading a line's base total, minimum price, locked-price flag or open flag fails for receipt lines, though it works for the adapter's own local items past the end of the receipt. Clearing a line's discounts wipes the line's taxes instead and leaves the discounts in place. Loyalty rules should read and clear discounts the same way for receipt lines and local items. For receipt lines, the cleared discounts should be saved back, with the taxes left untouched.

Today every per-line accessor in the adapter goes through getLineEditor(i). For an index inside the receipt, it casts transaction.getItemList().getSaleLine(i) to ReceiptItemEditor. Past the receipt, it returns the local items[i - count] entry. The receipt's sale lines are probably ReceiptLineEditor objects, not ReceiptItemEditor, so the cast fails for every receipt index. That ClassCastException is not one of the RuleException2 or ReceiptEditingException types the callers catch, so it escapes the try blocks. Local items work only because they really are ReceiptItemEditor.

Every caller but the clearing method only wants the underlying item: getBaseTotal, getMinPrice, isLockedPrice, isOpen. Both kinds of line expose that item as a field named item. So rather than forcing one editor type onto two different classes, I'll have the helper return the ReceiptItem5 directly. It casts receipt lines to ReceiptLineEditor and takes .item, and for local items it takes items[...].item. The out-of-range RuleException2 with its message stays as it is. The getters then call the item directly.

The clearing method needs more than the helper, because a receipt line must be written back. It currently calls getTaxes().clear() and then accept() on receipt lines. That clears the wrong list, and accept() belongs to the item-editor type the line doesn't have. For receipt indices, I'll fetch the ReceiptLineEditor, clear line.item.getDiscountsList() and call line.commit(). For local items, I'll just clear the item's discount list, since nothing else holds them. The index comparison against getItemList().count() decides which branch runs, the same boundary the helper uses. The existing ReceiptEditingException catch stays.

A test should cover several things. It should build a receipt with a line carrying both a discount and a tax, plus one local item. It should check that each getter returns the item's values for both a receipt index and a local index, and that an index beyond both throws RuleException2. After clearing, the receipt line's discount list should be empty, its taxes intact, and the change committed. The local item's discounts should be empty too. I'd still want a look at any other code that casts getSaleLine to ReceiptItemEditor.